Phone login and third-party login no longer match what the server expects. Phone login has to send phone, password and an appid, not a verification code and a "from" value. Third-party login has to send openId, a platform type string, username, an int sex, head image and appid. Until the app sends these, both login routes fail. The same arguments should also carry the same names at every layer.

Today LoginByPhoneModel.loginByPhone passes headers, phone, code and from straight to MApi. thirdLogin passes openId, accessToken, nickName, an int type, from and avatar. The layers do not agree on names. The contract declares thirdLogin as (map, openId, nickName, avatar, type, accessToken, from), the model names the same positions accessToken, nickName, type, from, avatar, and the presenters call them token, mobile, thirdPartyType, nickName, userImage. LoginByPhonePresenter even calls the fourth login argument openId. Values travel by position, so nobody can tell what a slot really carries. I want one vocabulary across both contracts, both models and both presenters, and it should match the server fields: params, phone, password, appid for phone login, and params, openId, type, username, sex, headimg, appid for third-party login.

The int slot changes meaning. It was the platform type and now it is sex, while type becomes a String. Every caller has to be updated, not just renamed. That includes the MApi declarations, probably the request field names there, and the activities that build these calls. ThirdLoginModel must stay in step, as its comment asks. ThirdLoginContract's getMyInfo should take userId, as the model already does. The "type is an int" doc comment on thirdLogin needs a look, because type is now a String. A test should check that each argument reaches MApi in the same position, with no swaps.